When Google Play Services is missing or reports a status that no dialog can resolve, the info screen should still open and its sections should still expand and collapse on tap. Users on such devices must still be able to read the event information.

InfoActivity probably checks Play Services availability at startup because it hosts a SupportMapFragment. When the status is one the user cannot resolve, the screen probably breaks. One likely cause is that no error dialog exists to show, so the code ends up with a null dialog. Another is that the map setup runs regardless and fails. Either way, the tap handlers for the sections never get wired. I'd rather make the map optional than finish the activity, since only the map needs Play Services. The when and where sections are plain views. So for an unresolvable status, I skip the dialog and the map, and keep the rest of onCreate running.

The test needs control over the reported availability, so it sets GooglePlayServicesUtil.availability. I still need to check how that static is provided and whether it defaults to ConnectionResult.SUCCESS. The test must reset it in a finally block so other tests aren't affected. The test uses 16 as a status that no dialog resolves. It starts InfoActivity, taps when_layout, and checks that when_expand is visible and where_expand stays gone.